Several list screens, including the wallet details screen, set XRecyclerView's pull-to-refresh spinner style with a bare number like 22. Nobody can tell which animation that picks without looking it up. The code should say which spinner it uses, and what users see should not change.

In this activity's list setup, mRecyclerView calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(17). The number means nothing unless you already know the library's ordering. The XRecyclerView library has ProgressStyle constants, and I expect 22 to be BallSpinFadeLoader. I'll import ProgressStyle and pass that name instead, so the value stays the same and only readability changes. Before relying on the name I should check that the library really maps BallSpinFadeLoader to 22. I'm leaving the load-more value 17 alone in this file for now, because I haven't confirmed which constant it is.

The same cleanup applies to the trip, invoice and coupon screens. They use 22 for refresh and 25 for load-more, which probably maps to Pacman. In the coupon activities, the "progress style ids" comments become redundant and can go. Nothing needs an automated test. A quick manual check on each screen should confirm the refresh spinner (and Pacman on load-more where it's used) looks exactly as before.